The verification host screen, and several sibling screens and adapters, refer to names that no longer resolve. These are a `t_2` class under the Apache commons-lang package, a `ViewUtils` helper, and view ids looked up through `R.ViewIds`. Because of this the module does not compile and the app cannot be built. The screens should use the project's real utility class, the standard commons-lang string helpers, and the normal generated view-id references. Behaviour must stay the same: only deal links containing "valsato.deals" are kept, the back button routes the same way, and the title is set the same way.

NumberVerificationActivity reads an `appLinkPath` extra and keeps it in `deepLinkPath` only if `t_2.v(path, "valsato.deals")` accepts it. It sets the toolbar title through `R.ViewIds.tvTitle` and wires the back button through `R.ViewIds.ivBackBtn`. In `onBackPressed` it uses `ViewUtils.isActivityInTasks` to decide between a normal back and opening login with the link. None of `t_2`, `ViewUtils` or `R.ViewIds` matches what the project offers. The utility class is `ValsatoUtils`. Android generates view ids under `R.id`. The string helper is commons-lang `StringUtils`. The same broken references show up in RegisterActivity, LunchMenuHorizontalAdapter and PostJobActivity, so I'm fixing them everywhere in one pass.

The only thing that needs judgment is what `t_2.v` stands for. Here and in RegisterActivity it filters a deep-link path against "valsato.deals". Given how it is used and how the field doc describes it, `StringUtils.containsIgnoreCase` is the sensible match. It is also null-tolerant, which matters because `getStringExtra` may return null. In the adapter, `t_2.r0` guards image loading, so `isNotBlank` fits there. I'm keeping the field doc in sync so it names `containsIgnoreCase` and not the opaque call.

I'm not adding wrappers or aliases for the old names. Simply pointing at `ValsatoUtils`, `R.id` and `StringUtils` keeps every call site plain. I'm assuming `ValsatoUtils` exposes `isActivityInTasks` with the same signature. That still needs a look, as do `getFontFileName`, `showToast`, `percentOfScreenWidth` and `loadImageWithGradient` for the other files. The ids `tvTitle` and `ivBackBtn` must exist in the layouts this activity inflates. Any remaining references to `t_2`, `ViewUtils` or `R.ViewIds` in files not changed in this pass still need a project-wide search.

A test should pin down four cases for the intent. An intent without the extra leaves `deepLinkPath` as "". A null extra also leaves it "". A path containing "valsato.deals" in any letter case is kept. A path without it leaves the field "". Back navigation should call `super.onBackPressed()` when MissedCallFailureActivity is in the task, and otherwise call `openLoginWithLink` with the stored path.